When a user enters a security question but leaves the answer blank in settings, the app shows the "set your answer" toast but still saves the question with an empty answer. The save should stop in that case, so a question is never stored without its answer.

Right now the click handler strips whitespace from the question with nativePattern into compactQues. If that is non-empty and ans is empty, it shows the R.string.set_your_ans toast. It then falls through to the SharedPreferences editor and writes the question and the empty answer anyway. The old comment even says saving continues. The toast is only a warning. Nothing stops the write.

The simplest fix is to break out of the enclosing switch right after the toast, so the editor code never runs for that case. I prefer leaving the branch over wrapping the save in an else, because it matches how this handler is structured. A question made of whitespace alone still counts as empty, so it still saves. A test should check that a non-blank question with an empty answer shows the toast and leaves the stored preferences unchanged. It should also check that valid pairs still save.